The app has a save-data setting, but Glide image loading ignores it and keeps downloading images over mobile data. When the setting is on and the device is not on Wi-Fi, images should be served only from what is already cached and not fetched from the network. This respects users who enabled the setting to limit data use.

Right now applyOptions in CustomGlideMoudle sets an internal disk cache and builds default RequestOptions with PREFER_RGB_565 decoding and the DATA disk cache strategy. Nothing in it considers network type or the user's save-data preference, so every Glide request can go to the network. The simplest fix sits in the default options: I chain onlyRetrieveFromCache onto them, with the condition that NotificationPrefs.isSaveDate(context) is true and NetworkUtils.isWifi(context) is false. Doing it here, rather than at each load call site, covers every request that uses the defaults. The cached DATA strategy helps, because any image already downloaded can still be shown.

The catch is that applyOptions runs once, when Glide initializes. The condition is fixed at that point, so a later switch to Wi-Fi or a change to the setting will probably not take effect until the process restarts. I need to check whether that is acceptable or whether other code rebuilds the options. I also need to confirm what isSaveDate reads and what isWifi returns when there is no network. Requests that override the defaults may need the same condition. A test should check that with the setting on and no Wi-Fi, an uncached image fails instead of being fetched, and that it loads normally on Wi-Fi or with the setting off.